The reading tests reach the saved-articles and history lists by calling static helpers on the home activity, so they never check that the on-screen buttons open those lists. The waits are also fragile: the "reader is shown" check can look at a fragment whose view does not exist yet, and confirming the clear-list dialog does not let queued main-thread work finish. The large-history test should clearly hold more data than one 2 MB cursor window and check that both ends come back in order. The reading tests should follow real taps and give stable results.

Right now `shown()` waits until the content frame holds an `ArticleDetailFragment` and the body from `body(...)` has children. `body` returns null when the fragment has no view yet. That guard only moves the problem: the caller then calls `getChildCount()` on null, and the wait runs into a null instead of a plain false. I want the wait condition itself to say "it's an `ArticleDetailFragment`, its view exists, and the body has children." Then `body` can assume a view and drop the null branch. Every other caller probably reaches it only after a wait like this, but I still need to check that.

The saved and history tests open their lists through `HomeActivity.openSavedArticles()` and `HomeActivity.openHistory()`. That skips the buttons a user taps, so a broken click handler would go unnoticed. I'll click `R.id.Re3` for saved articles and `R.id.Reee` for history. Those ids are unclear names, so I need to confirm in the layout that they are the right entries. Both tests repeat the same wait for a tagged fragment with a view. I'll move that into a small helper that takes the tag (`listSavedArcFragment` or `listHistoryArcFragment`), waits, and returns the fragment.

`clearShownList` taps the refresh icon, checks that exactly one more dialog appeared, and presses the positive button. Whatever the delete then posts to the main thread may not have run when the test goes on to count rows. Idling the main looper right after the click should make the cleared state visible to the next assertion. That's cheaper and more direct than wrapping every later check in a wait.

The large-history test adds 30 rows of roughly 100,000 characters of repeated HTML with Vietnamese text. It then checks for 31 rows with `b29` newest. Multibyte characters make the real byte size depend on the encoding, which makes the test's intent fuzzy. I'll switch to a plain ASCII filler so characters and bytes match, and raise the count to 40. Forty rows of at least 100,000 bytes is well past a single 2 MB cursor window, so `getAllArticles` has to read across windows. I'll add a comment saying so, fetch the `ArticleDao` instance once, and expect 41 rows. The test should pin down both ends: `b39` first and the earlier-read article "20" last at index 40. Checking only the first row would miss rows lost or reordered in the later windows. I'll also reword the doc comment on `art` to describe what it builds, the "Bài id" article in category 1, without claiming things about spacing between ids.

The other test classes need similar fixes, so the suite behaves the same no matter the order. The categories test should find `content_framecate` through the activity instead of one page's view, since that frame may not belong to the page fragment. The video screens test's teardown should reset `StartActivity.filterValue`, `StartActivity.currentSection` and `VideoTabFragment.category` to empty. Otherwise static state leaks into later tests in the same process.

Edge cases to keep in mind: the saved list should still show exactly one row containing "Bài 20". The history list should still put "Bài 19" before "Bài 20". Tapping a history row should still open the article under its own tag. Everything after the new clicks depends on the buttons being reachable in the current home layout. If they're hidden behind a drawer, the click might do nothing and the list helper's wait would fail. A wait failure is at least a clear sign of a UI regression, which is what these tests are meant to catch.